When a consent request is built with a consent-gathering-complete listener, that listener never fires: the built request always reports no listener. The under-age-of-consent tag set on the builder is also never passed into the underlying request parameters. Both settings should reach the built request, so apps learn when consent gathering finishes and under-age users get tagged correctly.

Four things go wrong today. ConsentRequest takes a consentGatheringCompleteListener in its constructor, but the public property of the same name is hard-coded to null, so the argument is thrown away. The builder's withConsentGatheringCompleteListener has an empty body and stores nothing. And build() passes null as the fourth constructor argument. So the listener is lost at every step: builder, build, and property. Separately, build() never calls setTagForUnderAgeOfConsent on the ConsentRequestParameters.Builder, so whatever tagForUnderAgeOfConsent the builder holds has no effect.

I fix each step in place rather than adding a new way to wire the listener. The property takes the constructor parameter, the builder method assigns the listener to its field, and build() passes that field through. In build(), I set the under-age tag on the parameters builder before the debug-settings branch, so it applies whether or not a debug geography or test device ids are set. I still need to check that the builder's listener field is a nullable var, since the setter now writes to it, and whether any destructuring components should expose the listener. Tests should confirm that a listener given to the builder comes back from the built request, that omitting it leaves the property null, and that the under-age flag reaches the parameters both with and without debug settings.